BlockedActivity looks up its title TextView (txt_title) in onCreate and then never uses it, which leaves a dead local variable and an unused import. I want this leftover clutter removed so the screen's setup code only does work that matters and reads cleanly.

In BlockedActivity.onCreate, after wiring the back button to an ActivityClickListener, the code calls findViewById(R.id.txt_title) and assigns the result to a local TextView that nothing reads afterward. It sets no text and attaches no listener, so the lookup has no visible effect. The TextView import exists only to support this line. The same leftover pattern probably appears in other activities that share the txt_title id, so I'll tidy it in those too rather than fix one screen in isolation.

The fix is to remove the local variable along with the TextView import. I need to check that nothing else in this class uses TextView before removing the import, or the build breaks. findViewById has no side effects, so the layout and the title still render whatever the XML sets. The back button, swipe refresh and recycler view setup stay unchanged. There is no behaviour to pin in a new test. The useful check is that the activity still compiles and opens with its title and list intact.